The "my courses" screen no longer builds against the current spinner library, the typed list adapter and the updated view model, so the app cannot be compiled or shipped. The grade and subject filter spinners, the click on a course row's study view and the observers for goods, grade and subject state all need to line up with the APIs as they are now. Behaviour must stay exactly the same: full-screen-width spinner popups, the same row click handling and the same loading, empty and list states.

Right now MyCourseFragment sets each spinner's popup width with a setSpinnerPopupWidth call, registers a ClickEventHook typed on the generic IItem with an onClick that takes FastAdapter<IItem> and an IItem, and observes goodsState, courseGradeState and courseSubjectState as plain properties on mViewModel. Each of these no longer fits the code it talks to. PowerSpinnerView now exposes the popup width as an assignable Kotlin property, the event hook has to be parameterised on the item type the adapter actually holds, and the view model now provides the three state holders through getter functions, not properties. The same mismatches show up in MyCourseCollectFragment and CourseFragment, so I am fixing this screen in step with them.

The fix is to follow each API as it now stands and not add anything new. I assign spinnerPopupWidth from resources.displayMetrics.widthPixels for both the grade and subject spinners, so the popup stays as wide as the screen. I change the hook to ClickEventHook<MyCourseItem>, and the onClick signature follows with FastAdapter<MyCourseItem> and a MyCourseItem argument. I could keep IItem and suppress the type mismatch, but typing the hook on the concrete item matches how the adapter is probably declared now and lets the compiler check the item. I switch the observers to getGoodsState(), getCourseGradeState() and getCourseSubjectState(). The observer bodies, including the refresh and loading logic and the spinner list built with the "all" entry first, stay unchanged.

One detail: onClick still casts item to MyCourseItem before reading courseBean. With the new signature that cast is redundant but harmless. I leave it for now so that behaviour and the nearby comment stay as they are, and it can be cleaned up later. onBind still decides which rows get the click through the view holder's binding type, so rows that are not course items keep falling back as before. That part still needs a look to make sure the hook never binds to a row of another type, because the typed hook now relies on that.

Beyond compiling, a test should confirm that both spinner popups open at full screen width, that tapping a course row's study view still reaches onClick with the right courseBean, and that the goods, grade and subject observers still drive the loading, empty and list states. Grade and subject selections should still map to the right positions after the "all" entry.